The app's fragments still build against the framework's old base-fragment location, which has moved to the fragment package. They need to compile against the new base class. Fragment code that calls dismissLoading, as the new dialog helpers name it, should also close the loading indicator.

Our app-level BaseFragment extends cn.torvovio.framework.base.BaseFragment. That base now lives at cn.torvovio.framework.fragment.BaseFragment, and FrameworkFragment is no longer what pager adapters hold. So I'm repointing the superclass to the fragment package. The other fragments need the same treatment. GuideFragment extends the framework base directly. HomeFragment and OrderTabFragment keep their List and getFragment typed against the framework base, and they spell it out fully because our own class is also named BaseFragment.

Callers elsewhere use dismissLoading as well as hideLoading, the names the new DialogUtils gives its own methods. I'm adding dismissLoading as a thin alias that just delegates to hideLoading. That keeps one teardown path: stop loadingAnimation when it isn't null, then reset initialized. Duplicating that logic would let the two drift apart. A test should confirm that dismissLoading stops the animation and clears initialized exactly as hideLoading does. It should also check that it is harmless when no animation exists. Other subclasses probably still need a look to see whether they override methods whose signatures changed in the new base.